The step progress updater on the daily screen still reads today's step count from the old pedometer helper. The rest of the daily screen now uses the pedometer library's step utilities. This updater should read the same live count from there so the step card stays consistent.

Right now StepProgressUpdater's run method pulls the current count from the static PedometerHelper.steps. It writes that into tv_current_step and then works out an uncapped integer percentage against the goal. A goal of 0 skips the progress update. The daily home fragment is switching its step service checks and start calls to the StepUtils class in com.zaldadex.pedometer.utils. I want this updater to take its count from the same StepUtils.STEPS field. That way the text and ring show what the running counter actually reports, not a value from a helper the rest of the screen no longer relies on.

The change is only the import and the single field read. The try block, the division-by-zero guard and the percentage math stay as they are. I still need to check that STEPS is a static int that the counter keeps updated, and look for other leftover PedometerHelper readers. A test should confirm the displayed value matches StepUtils.STEPS and that 3500 of 7000 still gives 50.